When module component names are loaded from the database, one name type can come back as several fragments. Each fragment is flushed separately, so a delete or change only affects names inside its own fragment and cannot cancel names added earlier in the revision. Separately, reading port type properties fails when a port type has no state rows. Each name type's names should resolve as one ordered set, and stateless port types should load without failing.

The names query sorts by operation, then name_type, then internal_name. The reading loop starts a new accumulator whenever the name type in column 3 changes, and flushes the finished one through setModuleComponentsList. With operation as the leading sort key, the rows for a single name type are split across operation values. The same type therefore starts several groups, and a delete row lands in a group that never held the names it should remove. Reordering the query to name_type, operation, internal_name keeps each type contiguous, so the loop logic needs no change. Inside the group, rows still follow operation order, so deletes and changes come after the adds they target. I also need to update the comment above the grouping check to describe this.

In the properties loop, properties are attached through portMaps, which is built from the states query. A port type with properties but no state rows makes portMaps.get return null, and calling getProperty on it throws. I'll check containsKey and fall back to a throwaway ArrayList. That type's properties are then dropped, which matches what the existing comment already says. Tests should cover an add followed by a delete of the same name within one type, and a port type that has properties but no states.